When more than one chat user row shares a memberId, updating that user does not remove the old rows. The lookup fails, the failure is swallowed, and the insert adds yet another duplicate. Updating a user should always leave exactly one row per memberId, even when duplicates already exist.

Right now updateChatUser queries ChatUserBeanDao by MemberId and calls unique(). That throws when several rows match. The empty catch swallows the exception, so nothing is deleted, and the insert that follows still runs. Once a memberId has two rows, every later update adds another, and the duplicates never go away. The doc comment even describes this failure. I'll fetch the matches with list() and remove them all with deleteInTx, so any number of existing rows, including zero, gets cleared before the insert.

I prefer this to just catching the exception better, because the point is to heal duplicates that already exist. list() returns an empty list rather than null, so the null check becomes redundant but harmless. deleteInTx on an empty list should be a no-op. The comment needs updating to say every matching row is removed. A test should seed two rows with the same memberId, call updateChatUser, and assert that exactly one row remains and that it holds the new values.